The app start test walks every bottom tab after phone login. For the 发现 (discover) tab it checks nothing, so a broken discovery feed would go unnoticed. Now that the discover page loads group posts from the server, the test should confirm the newest post shows once the tab opens.

In AppStartTest, after phone login leads to MainActivity, the test clicks each tab in `tabs`: main_xuanpinTv, main_findTv, main_shopTv, main_mineTv. For each one it expects the texts in the matching slot of `shows`. Today the 发现 slot is an empty array, so opening that tab passes no matter what the page renders. The discovery screens are being built out around groups and their posts, and the test server probably serves posts as well. That makes an empty expectation too weak.

I'll put "春季补水指南" into the second slot, since it is probably the newest post in the test server's seeded state. I'll also update the comment to name what 发现 shows. The 店铺 slot stays empty, as it does today. If the fixture data changes, this string has to change with it. I still need to check that the seeded posts really put that title first. The test should pin down only that this one title shows after the tab loads, not the whole feed. The order and details of the feed belong to the discovery page's own tests.